Choosing a server on the login screen's server list does not behave as expected. The connect action reads and saves a per-screen server choice and then calls a generic config data send. Picking an entry should connect to that entry's host and port and remember the choice.

Right now the connect action in the server-list handler reads `selectedServer` on the owning screen. It uses it to index `MovingObject.texts` for the host and `MovingObject.offsets` for the port. It then calls the static `ConfigScreen.sendData()` and stores `selectedServer` under "mcntn_data". The sibling `ConnectAction` does the same thing. The screen's list cursor is `listIndex`, so `selectedServer` is a separate field that the list probably never updates. The user picks one row but the action works on another. I'm dropping `selectedServer` from `ConfigScreen` entirely so nothing can read a stale copy again.

Both actions should read `listIndex` for the host, the port and the saved byte. They should call the owning screen's `start()` instead of `ConfigScreen.sendData()`. Whether `start()` opens the connection with the new `serverHost`/`serverPort` still needs a look. The guard on an empty `labels` array stays as it is. `texts` and `offsets` must have the same length as `labels`, and the server-list parsing seems to fill them together. A test should select a non-zero row and check that it is the host, port and saved byte that get used.